When the Beizi splash ad fails or times out while its load call is still running, the ad object is not yet assigned. Cleanup can miss it, so the splash may hang or leak. Every failure, timeout and close path should reliably cancel the ad.

Right now the main-handler runnable builds a SplashAd with this wrapper as listener and calls loadAd with the screen width and height. Only after loadAd returns does it store the instance in the ad field. The existing comment already says the timeout, failure and close handlers all cancel through ad. If the SDK reports a failure synchronously inside loadAd, those handlers find ad still unset. The timeout started by startTimeoutTimer could hit the same gap, and cancellation would be skipped.

The smallest fix is to assign ad before calling loadAd and to reword the comment so it explains that ordering. I prefer this to adding null guards or a deferred cancel in each handler, since it removes the window instead of patching each path. The handlers probably still need a look to confirm they cope with an ad that was never loaded. A test should have the listener fire a failure from inside loadAd and check that cancellation reaches that same instance.